The navigator imports the app's HiltFragmentParentActivity only so it can serve as the default host for Fragment targets. That ties the navigator to the Hilt base package at compile time. I want the navigator to stop referencing that class directly. Callers who name no host should still land in HiltFragmentParentActivity, and callers who pass their own host should see no change.

Today `resolve` handles a Fragment target by calling `intentData.setClass(context, host ?: HiltFragmentParentActivity::class.java)` and then putting the fragment's class name under `KEY_FRAGMENT_CLASS`. Non-fragment targets go straight to `setClass(context, target)`. That import is the only thing linking this class to `com.daltato.machine.base.hilt`. Removing it probably lets the navigator live without that package on its compile path. I'll keep the host's fully qualified name as a public constant in the companion and, when no host is given, call `setClassName(context, DEFAULT_HOST)`. An explicit host still uses `setClass` as before. The class doc is updated to point at the constant. I could instead inject the default host through the constructor, but that changes every construction site. A name string keeps the current API unchanged.

The cost is that a compile error becomes a runtime failure. If the activity is renamed or moved, the string goes stale, and `startActivity` probably throws ActivityNotFoundException only when a Fragment target is opened without a host. `setClassName(Context, String)` also uses the context's package, so the activity must be declared in the app whose context is passed. I still need to check the manifest for that. A test should check three things. With a null host, the intent's component class name equals `DEFAULT_HOST`. An explicit host is used unchanged. `KEY_FRAGMENT_CLASS` is set in both cases. Ideally one more check ties the constant to `HiltFragmentParentActivity::class.java.name` in a module that can see both.